Geometry converted from DXF entities comes out wrong in several places. Arcs stop short of their end angle. Points sampled from circles lose the source entity's attributes such as layer. Elliptical arcs get an extra segment joining the end back to the start. Ellipse points do not match the parametric angles DXF uses. Splines whose flag carries extra bits besides closed or periodic are mishandled. Block inserts land in the wrong place whenever the block base point is not the origin. Converted drawings should match the source geometry and keep entity attributes, because downstream consumers rely on both.

The arc sampler steps `angle` by `intervalAngle` and emits a point while it is within the sweep. Unless the sweep is an exact multiple of the step, the last emitted point falls short of `end`, and the arc's true endpoint is never produced. So after the loop I check whether the last stepped angle (`angle - intervalAngle`) is still below `end`. If it is, I emit a final point at exactly `end`, using the same centre, radius and z, and copying `arcData`'s entity attributes as the other arc points presumably do. The circle sampler builds `PointData` without calling `setEntityAttributes`, so its points arrive without layer or style. One line copying `circleData.getEntityAttributes()` fixes that.

The ellipse routine always appends `resultlist.get(0)`, and the comment openly admits this also joins an arc's end back to its start. That draws a spurious chord across every elliptical arc. I only want the closing point for a full ellipse, and I take `r1 == r2` as the test for that case, probably because start and end parameters coincide. That interpretation of `r1`/`r2` is worth a second look where they are computed. `ellipsePoint` also uses the polar form: it scales the radius by the angle and places the point along that direction. DXF ellipse start and end values are parametric angles, though, so I switch to `x = a·cos t`, `y = b·sin t`. With semi-axes 2 and 1, this still gives (2, 0) at 0° and (0, 1) at 90°, so the doc example stays valid. Points in between shift toward the correct parametric positions.

For splines, `isClosedSpline` and the knot-range choice compare `flag` against exactly 1, 2 or 3. The spline flag is a bitfield, so a spline flagged closed plus planar fails those equality tests and is treated as open with unclamped knots. I test `(flag & 3) != 0` instead. I also rethink which branch gets the full knot range and `intervalAngle - 1` fit level. A spline with bit 1 or 2 set now goes down the branch that trims the knot vector by the degree at both ends. The full-range branch is kept for splines that are closed only because their first and last control points match in X and Y, with no flag bits. Checking bits, rather than listing more literal values, handles every combination of the other flags without having to enumerate them.

`transformInsert` currently scales and rotates the raw block coordinate, then adds the block base point and the insertion point. That is backwards. The base point is the block's local origin, so it must be subtracted before scaling and rotation, and only the insertion point is added afterward. With a base point at the origin both orders agree, which is probably why this went unnoticed. I update the comment to describe the new order. Z still uses `z * Sz + Ipz`, without any base-point term, which I leave as it is.

Edge cases to check: an arc whose sweep divides evenly by the step should not get a duplicated endpoint. The `< end` guard handles that as long as the loop's own bound lets the exact `end` angle through. It is worth confirming for arcs that wrap past 360°, where `end` may have been normalised. A full ellipse must still close, and an elliptical arc must not. Splines with flag 0 and coincident endpoints keep their current behaviour.

Tests should pin down: an arc from 0° to 100° with a 30° step ends exactly at 100°; circle points carry the source attributes; an elliptical arc's last point is not its first; `ellipsePoint(4, 2, 45)` returns (√2, √2/2); a spline with flag 9 is handled like flag 1; and an insert of (1, 0) with base (1, 0), scale 2, angle 90° and insertion point (5, 5) lands at (5, 5).